The feature page data request takes its baaId value from the identifier's group id rather than from the identifier's own id, which looks wrong when isGroup is false. Its parsing also promises a response even when none can be produced. It should send the identifier's id and admit a possible null result.

Right now the init block sends baaId from identifier.groupId, next to isGroup and timeFrameTypeEnum. Because isGroup goes as its own parameter, baaId should probably be the identifier's own id, group or not. Using groupId likely sends the wrong value, or no useful value, for a single item. So I'll send identifier.id.toString() and leave isGroup and timeFrameTypeEnum as they are. Whether anything else still reads groupId needs a look.

parseResponse reads response.body, which can be null, so the stream from body?.byteStream() can be null too, and the method still declares a non-null BaaDataResponse. I'm making the return type BaaDataResponse?, the same as the sibling dashboard card request's BaaDashboardCardDataResponse?. That fits what the base request probably declares, and it is better than forcing a value or throwing. Callers have to handle null. A test should check that baaId carries the identifier's id for both group and non-group identifiers, and that a missing body gives null rather than a crash.